ZipDownloadTask unpacks a bundled zip asset through calls whose meaning is unclear: a class d.a.a.a_2 with methods e(), g() and c(), and an exception d.a.a.c.a_2. Nobody can tell at a glance what is checked or where files go. The extraction step should read clearly as "open the zip, supply the password when the archive is encrypted, extract everything into the files directory", so the code can be maintained.

Today the task copies the asset into the app's files directory with writeToFile. It wraps the copy in d.a.a.a_2. It calls g() with the password only when e() is true, then calls c() with getFilesDir() plus a trailing slash. It catches d.a.a.c.a_2, prints the stack trace, and returns true only on success. From that usage these map onto zip4j's ZipFile: isEncrypted, setPassword(char[]), extractAll(String) and ZipException. So I'll import net.lingala.zip4j.ZipFile and net.lingala.zip4j.exception.ZipException and use those names directly. I won't write a thin wrapper around the unclear class, because that would keep the unclear types underneath.

The behaviour must stay the same. The password is still read only inside the isEncrypted branch, so a null password for unencrypted assets must not cause an NPE. The destination string must keep the trailing slash. The class comment and the inline comment also need updating so they name zip4j instead of d.a.a.a_2. The build probably needs the zip4j dependency declared, which still needs a look. A test should extract an unencrypted asset with a null password, extract an encrypted one with the right password, and show that a wrong password surfaces as a ZipException without returning true.